The parameters of PrimaryOptionsSection are named `title` and `items`, which misleads callers. The string resource is only ever used as the column's test tag and is never shown as a title, and the map holds primary options. Callers need parameter names that say what each one is for. This should match the naming cleanup happening across the other shared composables.

Today PrimaryOptionsSection takes a `@StringRes title: Int` and an `items` map. It resolves `title` with stringResource only to set the Column's testTag. Nothing in the body draws it as visible text. The map is filtered to visible options, and every visible one gets a row plus a trailing separator, in the map's iteration order. The name `title` suggests a heading that never appears. So I'm renaming it to `primaryOptionTestTag` and `items` to `primaryOptions`. I'm not adding a real title or splitting the tag out, because the behaviour is already correct and only the naming is off.

The rendering stays exactly the same. Hidden options are still dropped, an empty map still gives an empty column, and `primaryOptions` still defaults to emptyMap. The caller sites that pass these by name still need a look and will need the new names. A UI test that locates the section by that tag would keep passing unchanged, since the tag value itself does not change.